The status tabs break when the system recreates the screen, for example on rotation. A restored image tab has no list of statuses. Fresh instances need that list, so the tab either cannot be rebuilt or shows nothing. Both tabs should list the same statuses again after a restore.

Saving is also misleading. When the copy fails, the app still reports "Saved...", or a "saved to" path, for a file that was never written. The media scanner is also handed the final name before the file actually has it.

A failed save should report nothing. A successful save should leave a scanned file under the name shown to the user.

Today `StatusViewerFragment` can only be built through the constructor that takes `mediaList`, and `onCreateView` filters that list for ".jpg" uris on the assumption that it is already set. When the fragment manager restores the tab, it needs a public no-argument constructor and calls it. There is none, and even if there were, `mediaList` would be null in `onCreateView`. I will add an empty public constructor. In `onCreateView`, when `mediaList` is null, I will take the host from `getActivity()`, cast it to `HostActivity`, and ask it for the statuses again. That also sets `activity`, which `handleItemAction` relies on.

I prefer this to bundling the list into the fragment's arguments. The items are `StatusItem` objects that would need to be made parcelable, and the host can produce the list again anyway. The host-side method needs to exist on `HostActivity` with an empty default. The screen that owns these tabs probably has to override it to return its real statuses, which I still need to check. `StatusVideosFragment` has the same restore problem and needs the identical treatment, so both tabs repopulate.

In `handleItemAction`, save action 0 currently catches the exception from `ContentUriHelper.copyFromUri` on API 30 and above, prints it, and then still calls `MediaFileHelper.saveByName` and shows "Saved...". Below 30, a failed `FileCopier.copyToDirectory` is also just printed, and the scan, rename and "saved to" toast still run. I will return right after printing in both catch blocks, so a failed copy produces no toast and no follow-up work.

Separately, the scanner is called with `savedPath`, the shortened name, before the copy made under the original `fileName` has been renamed. The scan can therefore look at a path that does not exist yet. I will move the rename ahead of `MediaScannerConnection.scanFile`. The mime choice from `file.uri` and the toast text stay as they are. The video fragment needs the same early returns and the same ordering.

A test should recreate the host activity and assert that both restored tabs' recycler views hold the expected number of items, and that there are exactly two such tabs. For saving, it should check three things:
- a failed copy shows no toast;
- on success, the file exists under the shortened name;
- the scanned path matches that file.